Across our Jce structs, every `readFrom` that decodes a list field casts the stream's result to `ArrayList<T>` by hand. This piles up unchecked-cast warnings and clutter. The list fields should decode with their element type inferred from the prototype list, with no casts and no change in decoded values.

Today `readFrom` in `QueryZilchResultRsp` seeds `cache_vZilchWinnerList` and `cache_vZilchPlayerHistoryList` with one sample element each. It passes them to `is.read` for tags 2 and 3, then casts the result to `ArrayList<ZilchPlayer>` or `ArrayList<ZilchPlayerHistory>`. Because of erasure those casts are unchecked and buy nothing at runtime. If the stream's `read` is generic over its prototype argument, which I still need to confirm in the input stream class, the result already has the right static type. I drop the casts rather than suppress the warnings, so the setters take the inferred type directly.

The same pattern appears in many other structs, including `QueryZilchHistoryRsp`, `ZilchPlayerHistory`, `QueryZilchRsp` and `CodeLine`, and they all get the same edit. The risk is overload resolution. Without the cast, the call must still bind to the list-returning `read` and not an `Object`-returning one, or the code won't compile. Runtime behavior, including what an absent optional tag yields, should stay identical. A round-trip test should encode a populated `QueryZilchResultRsp`, decode it, and compare both lists. It should also decode a buffer that omits tags 2 and 3.